The private photo send screen in the chat no longer builds against the current chat and session code. The chat view model, the session manager, the conversation cache and the photo item view model have all been reshaped, and this fragment still calls their old methods. It also marks a premium-click handler as an override of something that no longer declares it. The screen should build again and behave exactly as before. It should refresh the chat after a send, stamp snaps with the current user's id, send through the other user's cached entry, and show the right check icon on each photo.

Today `refreshChatList` casts the host to `ChatActivity` and asks its chat view model to `reloadMessages`. `sendSnap`-style code reads the sender id from `SessionManager`'s preferences and sends through `EntryCache.getConversation(otherUserId)`. Both the list rebuild and the click handler set each item's `getIcon()` to one of two drawable ids. Which id they pick depends on whether the item is selected. The method names these calls rely on have been renamed or moved. So the fragment fails to compile even though its logic is fine.

I am mapping each call onto its current equivalent and leaving the behaviour alone. The chat refresh becomes `refreshState()`, the user id comes from `getSession()`, the cache lookup is `getEntry`, and the item's observable is `getCheckIcon()`. The drawable ids 2131231097 and 2131231245 stay exactly as they are. The selection rule also stays: a photo is toggled only if it is unlocked and either fewer than 5 are selected or it is already selected. `onPremiumClicked` keeps its empty body, but I drop the `@Override`, because the interface or base type probably no longer declares it. I could delete the method instead. However, something such as a layout binding may still call it by name, so I keep it until I have checked that.

The same API shift touches other places, and those need matching edits. The encounter list calls the chat view model's gallery opener and subscribes to upload state from a different source. `ChatActivity` now implements the chat view callbacks. Any other caller of the old names should be searched for. A test should check three things. Toggling a selection flips the check icon between the two ids and respects the cap of 5. A sent snap carries the session user's id and goes through the other user's cache entry. Calling `refreshChatList` triggers the chat view model's refresh.